Bluetooth device discovery can hang, or wait for the whole timeout, when the inquiry finishes before the caller starts waiting. Discovery should return promptly once the inquiry has completed. It also must not fail when no discovery agent is available while the inquiry is being cancelled.

Right now the discovery method enters a synchronized block on waiter and calls waiter.wait(timeout). finish() calls waiter.notify() under the same lock. If the inquiry completes and finish() runs before the waiting thread reaches wait, the notify is lost. With a zero timeout the caller then blocks forever. With a nonzero timeout it sits out the full period for nothing. Afterward, for a nonzero timeout, it calls discoveryAgent.cancelInquiry(helper) unconditionally. That probably throws if discoveryAgent was never obtained.

I'll record completion in a boolean field, done. finish() sets it inside the lock, and the waiter only waits while it is false. Both run under waiter's monitor, so the flag can't be missed. A wait loop would also guard against spurious wakeups. But a loop with a timeout needs deadline bookkeeping, so a single check is enough here. I'll also guard the cancel with a null check on discoveryAgent. Whether done needs resetting when discovery runs more than once on the same instance still needs a look.

A test should make finish() fire before the wait starts and check that the call returns at once, for both zero and nonzero timeouts.